The ad event tracker interface uses callback names that do not match the events that fire them. The callback fired when an interstitial is closed is called "click". The one fired when a load begins is called "load fail". A show failure arrives as "load success", a load failure as "show", and a ready ad as "show fail". Anyone implementing or reading a listener has to learn this hidden mapping, and it is easy to attach logic to the wrong event. The callback names should describe the events that trigger them, and what each event does should stay as it is.

Reading the call sites shows what each tracker method actually reports. In IronInterstitialListener, onAdClosed calls trackClick. The ready path calls trackShowFail, the final load failure calls trackShow, and onInterstitialAdShowFailed calls trackLoadSuccess. InterstitialAdsManager calls trackLoadFail right before it starts a load, for both IronSource and AdMob. SplashAdsListener confirms this: its "trackClick" reloads and logs onAdDismiss, its "trackShow" logs onAdFailed, and its "trackLoadSuccess" logs onAdShowFailed. The names are simply shuffled relative to the events, so the problem is naming, not logic.

I plan a pure rename across the interface, every implementer and every caller. The new names are trackDismiss, trackLoadStart, trackLoaded, trackLoadFailed and trackShowFailed. Each call keeps the same arguments and the same order. I considered adding correctly named methods beside the old ones and deprecating the old ones. With two sets of names, though, implementers can override the wrong one and get silently dropped events. A clean rename lets the compiler flag every override and call site I miss. One trap is that showParams exposes its own trackLoadFail, trackLoaded and trackShowFail on a different type. Those calls sit right next to the adListener calls and must not be touched. In AdsTrackingListener, the forwarding pairs keep their current meaning, so dismiss, load-failed and show-failed go to their same-named counterparts. The method that now receives the ready event forwards to adsLoadListener.trackLoadStart, because the old code routed it to trackLoadFail. I keep that as it is so this change stays behaviour-neutral, but the forwarding looks wrong and needs its own look afterwards. The method that receives load-start keeps its empty body apart from argument checks.

Further implementers probably exist elsewhere in the project and need the same rename. A test should fire each platform event and assert that the matching callback runs. Closing should reach trackDismiss, ready should reach trackLoaded, load exceptions and final failures should reach trackLoadFailed, and show failures, including the disabled and no-valid-ads paths in InterstitialAdsManager, should reach trackShowFailed.